EraseCertModel carries a pile of fields that nothing in the class reads: device details such as IMEI, app id, OS and SDK versions, manufacturer and phone model, a public key, a signing certificate and a container id. These fields, and the system-info helper they rely on, should be removed so the model holds only what cert erasure needs.

EraseCertModel extends BaseMessageModel and declares a SystemInfoUtil field plus imei, appId, osVersion, manufacturer, phoneModel, subjectPublicKey, androidVersion, sdkVersion, signCert and containerId. As far as I can tell, none of them is read in building or handling the erase message. They look like leftovers from a sibling model that does collect device data. Keeping them suggests the erase request depends on device info when it probably doesn't, and it keeps a SystemInfoUtil import alive for no reason. I'll keep cipherEquipmentId and logTag, since those are still in use.

The simplest fix is to delete the fields and the import outright. Wiring them into the request or marking them deprecated would keep meaningless state. Before deleting, I still need to search the constructor and methods for any assignment to these names, such as a stray systeminfo init or imei lookup. If any exists, the deletion breaks the build and I'll remove that code too. No behaviour should change, so a compile plus the existing erase-cert flow is enough to confirm it.